When the encrypted preferences store cannot be created, getPrefs() swallows the real exception and then fails later on the non-null assertion, so the crash gives no hint of why it happened. The failure should surface right away, with a clear message and the original cause attached, to make diagnosis possible.

Right now getPrefs() wraps the MasterKeys.getOrCreate and EncryptedSharedPreferences.create calls in a try with an empty catch. If anything inside throws, prefs stays null, the catch does nothing, and the final `prefs!!` throws a bare NullPointerException. The Keystore or crypto error that caused it is lost, and the stack trace points at the return statement rather than at the real problem. The comment even describes this swallowing.

I'll have the catch rethrow as an IllegalStateException with a short message and `e` as the cause. Callers still get an exception, as they do today, but now it carries useful detail. I'm not returning a fallback, such as plain unencrypted preferences, because that would quietly change what the store guarantees. Since prefs stays null after a failure, the next call tries creation again, which is fine. A test should force creation to fail and check that getPrefs throws IllegalStateException with the original exception as its cause. I'll also update the comment to match.